In the sleep-day presenter, the local variable holding the parsed date is called `currenttime`. It is actually the start of the requested day in milliseconds, parsed from a yyyyMMdd string, and it is not the current time. That misleads anyone reading it. The value keys local sleep rows, filters the cloud "SleepInfo" query by timestamp and is passed into every SleepDayDateBean. The heart-rate history presenter has the same misnamed variable. The name should say what the value is, so future edits don't treat it as "now". Behaviour must not change.

Both methods in SleepDayPresenter parse the incoming date string with a SimpleDateFormat of "yyyyMMdd" in Locale.ENGLISH and store the result of getTime() in a long called currenttime. If parsing fails it stays 0. The value is used in several places. It goes into the debug log. It is the first argument to every SleepDayDateBean built here, whether from the SDK's SleepSummary or from the database row. As a decimal string it is the key passed to SleepDao.getSleepByDate. It is also the value matched against "timestamp" in the AVQuery on "SleepInfo".

None of these uses is about the present moment. They all mean "midnight of the requested day". The name currenttime invites a reader to confuse it with System.currentTimeMillis(). That is risky around the offset check and the cloud query, where mixing "now" with "day start" would silently break the lookups. The fix is to rename the local to dayStart in both the summary method and getSleepDay. No logic changes.

I'm keeping the log text "currentTime" exactly as it is and only changing the variable it prints. Someone may grep logs for that prefix, and a pure rename should not change output. I also don't want to pull the parsing into a shared helper, even though both methods, and RateHistoryPresenter, repeat it. That would change structure and how parse failures behave, and it is beyond what this rename is for. RateHistoryPresenter gets the same rename in its two parsing blocks and in its RateOneDayBean constructions and query, so both presenters use one term for the same concept.

Edge cases are unchanged. A ParseException still leaves the value at 0. The bean, DAO key and query then use 0 just as before. The local is declared inside each method, so the rename has no effect outside them. I still need to check the anonymous FindCallback bodies in both files for any reference to the old name, because a missed one would fail to compile rather than misbehave. I'll also search both files for leftover currenttime occurrences, since the name is probably reused elsewhere.

Tests should pin down that nothing observable moved. For a given yyyyMMdd string, the SleepDayDateBean's time field should equal that day's midnight in milliseconds. SleepDao should be asked for the same string key, and the "SleepInfo" query should filter "timestamp" by that same long. A malformed date should still produce 0 in all three places.